The Compass class throttles heading callbacks with a timestamp field named lastUploadTime, although nothing is uploaded. The name misleads anyone reading the throttle. The heading calculation also stores its result in a temporary that is only returned. Clean both up without changing behaviour.

Right now onSensorChanged reads System.currentTimeMillis() and calls listener.updateHeading(bearing) only when more than 100 ms have passed since the stored timestamp. Readings inside that window are dropped. The field holding that timestamp is lastUploadTime, but it only records when the last heading went to the listener, so I'm renaming it to lastHeadingTime. It is private, and its two uses sit in that one check, so nothing outside the class should be affected. Still, I'll search the project for the old name to be sure.

In the heading method, compassHeading is assigned and then returned straight away. I'll return the atan2 expression directly. The -180..180 range and the lack of normalisation stay as they are, and so does the comment describing them. This is a pure refactor. Any test should pin down the same contract as before: at most one updateHeading per 100 ms window, and identical heading values for the same rotation input.